Opening the "view more" screen for series and movies damages the Home movie rows. The screen adds series session rows straight into the shared suggestions list, so the movie rows pick up stray series rows. Building this screen should leave the app-wide suggestions untouched.

At present this screen starts with a fresh ArrayList and then replaces it with the list that GlobalApplication.getSuggestions() returns. The series categories converted from getActiveSessions() are then inserted into that same object. Each visit therefore grows the singleton's suggestion list with session rows. Every other screen that reads suggestions probably sees those rows too, and repeat visits stack duplicates. The fix is to take a shallow copy, new ArrayList<>(getSuggestions()), and insert into the copy. HomeFragment, HomeActivity.buildHeaderList and SearchActivity follow the same pattern, so they need the same change.

A shallow copy is enough here. Only the list structure is changed, not the Category objects, although I still want to check that nothing later edits a Category in place. A test should open the screen, or repeat the pause/resume rebuild, and then confirm that getSuggestions() keeps its original size and order and that each item still appears only once.